When the heartbeat request fails, nothing further happens: the follow-up sync and the periodic heartbeat never start, so one failed heartbeat leaves the client stalled. A failed heartbeat should still let the sync and the recurring heartbeat begin, just as a successful reply does.

In HeartbeatResponseHandler, a successful JSONObject reply posts message 3 to owner.owner.callbackHandler, and that message is probably what starts the sync and schedules the next heartbeat. The two onFailure overrides do not post it. The string-response variant only calls super. The JSONObject variant only logs "心跳失败：" with the throwable's message, and its comment states plainly that it does not post message 3. So any failed heartbeat, whether a network error, a non-2xx status, or an unparseable body, ends the chain.

The fix is to post message 3 from both failure overrides, using the same obtainMessage(3).sendToTarget() call the success path uses. I keep the logging and the super call, and I update the comment. Fixing only the JSONObject failure would not be enough, because the library routes failures to different overloads depending on the body type. The handler for message 3 probably needs a look, to confirm it does not read reply data that is missing after a failure. A test should fail a heartbeat through each overload and check that message 3 arrives.